The rewarded-ad manager validates its constructor argument with a custom null-check helper, checks.NullChecks, which is not the standard Kotlin runtime helper. Validation should go through the usual kotlin.jvm.internal.Intrinsics helpers, matching how other classes in the project are meant to check for null.

RewardedAdManager's constructor calls NullChecks.checkNotNullParameter(context, "context") before it stores the BaseActivity and reads the rewarded ad unit id from the string resource. The helper is imported from a package named checks. Other classes in the project use similar homegrown helpers, some from checks and some from runtime, for the same not-null work. That split is the problem. The natural fix is to point everything at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter with the same argument order. I'm not keeping a thin wrapper around it, because a wrapper would only preserve the duplication.

In this file the change is small: swap the import and the call. The call keeps the same parameter name string, so the failure message should probably read the same. The ad listener and the rewarded-ad activity need the same swap. The model classes use the runtime package and need it too, including ConstructorMarker being replaced by DefaultConstructorMarker. The Callback1 type becomes Function1. Once no callers remain, the old helper packages can likely be deleted, but that still needs a look across the project. A test should check that constructing RewardedAdManager with a null context still throws right away and names "context", and that a valid activity still gets its adUnitId read from R.string.admob_rewarded_ad.